The orders history screen cannot be customised by reuse. Another screen wants the same orders list but with a different toolbar, and today it would have to copy the whole fragment. The fragment should be extendable, with the toolbar setup replaceable by the extending screen.

OrdersFragment is a final Kotlin class extending DaggerFragment and implementing Toolbar. Its setupToolbar(view) finds R.id.fragment_delivery_orders_toolbar, uses the orders_history string as the title, and calls initToolbar with appContext and two fixed flags. A screen that needs the same list but a different title or toolbar view cannot subclass it, because Kotlin classes and members are final by default. I'll mark the class and setupToolbar as open. I'm not extracting title and flags into constructor arguments, because fragments need a no-arg constructor, and an arguments bundle would be heavier than one overridable hook. Injected fields like appContext stay usable by subclasses.

The other files presumably add the subclass and its layout or navigation entry. I still need to check whether Dagger needs a separate injector binding for the subclass. A test should confirm the base fragment keeps the orders history title, and that a subclass's override runs in its place.